The app's theme always follows the system's dark mode, and there is no way to pick light or dark yourself. A light/dark choice (or following the system) made in the appearance settings should decide whether the whole app renders dark.

Today MainActivity wraps the main screen in DynamicThemeKt.DynamicTheme and passes isSystemInDarkTheme() straight in. Whatever the user sets, the theme only mirrors the system. AppearanceSettings now stores a dark-mode preference ("system", "light" or "dark") and has isDark(systemDark), which returns the system value when the choice is "system" and otherwise checks for "dark". The smallest fix is to get the settings with AppearanceSettings.registry.obtain(this) and pass isDark(isSystemInDarkTheme()) into DynamicTheme. I don't repeat the mapping in the activity, so the rule stays in one place. I also keep the system value as the fallback, so the default behaviour doesn't change.

Whether the theme reacts right away when the setting changes depends on darkMode being observed inside the composition. isDark reads darkMode.value in the content lambda, so it probably recomposes, but I still need to check that. The settings page also needs a row and dialog that call setDarkMode. A test should pin three things: "dark" gives a dark theme while the system is light, "light" gives a light theme while the system is dark, and "system" tracks the system.